In AtyIntent, the private constant that supplies the default empty value to the convenience overloads of `to` is named as if it were a path. It is actually the default for the "param" extra. The name should reflect that, so readers are not misled about what the overloads pass along.

Both overloads, `to(String openType)` and `to(String openType, Activity activity, int requestCode)`, delegate to fuller versions and pass `INTENT_DEFAULT_PATH`, which is "". The Javadoc already says the opened page receives "" rather than null for the param. The public key constant is `INTENT_PARAM`, so the value fills the "param" slot. Calling it a path suggests a route or file location, which is not what it is. I rename it to `INTENT_DEFAULT_PARAM`, matching `INTENT_PARAM`.

The constant is private, so only this class references it. I update the two call sites and nothing else. The value stays "", and no behavior changes. I keep `INTENT_TYPR` as it is, because it is public and renaming it could break callers. I have not checked whether any callers use it. No new test is needed, since no behavior changes.